The modal sheet content classes, the confirm action they build and the screens that create them all pass a coroutine scope around under the type name ClinicInfo. That name is imported from several different packages in different files. It reads like clinic data, not a scope, so it is hard to tell what these constructors expect, and the casts in the sheet variants are hard to check. I want every place that really holds the remembered coroutine scope to be typed as kotlinx.coroutines.CoroutineScope, with the doc comments to match, and no change in behaviour.

SheetContent2 chooses one of three sheets by variant. Variant 1 puts a ClinicInfo into data, and variant 2 puts one into callback. The invoke methods read these fields back as plain Objects, cast them to ClinicInfo for composer.changedInstance, and in variant 2 pass the same object into the five-argument StateAction constructor. That StateAction constructor already names its parameter coroutineScope and stores it in a field called scope. In ContentScreens the value comes from RememberHolder.scope, which is built by ScopeFactory.createHolder from the composition context, so it is the scope remembered for the composition. ModalQueueSheetContent.host and PermissionAndUploadAction's $coroutineScope field hold the same kind of object.

The trouble is the name. ClinicInfo is imported from scopes in this class and written out in full as scopes.ClinicInfo in StateAction, from concurrency in ModalQueueSheetContent, from coroutines in ContentScreens, and from app.clinic4 in PermissionAndUploadAction. A reader cannot tell whether these are one type or several, and nothing in the name says "coroutine scope". The doc comments on the SheetContent2 constructors repeat the name, and the doc comment on the variant field warns that the casts in invoke0 to invoke2 must match the constructor that set the fields. A misleading type name makes that warning harder to honour.

I could add a wrapper or adapter named for its role, or keep ClinicInfo and document it. I will use CoroutineScope directly instead, because these values are coroutine scopes in use: they come from the remembered holder and, as the StateAction parameter name suggests, they are what the action launches on. Using the library type means less indirection, and each site states what it needs. The PermissionAndUploadAction comment separates launching on a CoroutineScope from launching on a ClinicInfo by lambdaId. That split needs a closer look so that the comment and the field types end up telling the same story.

This should not change behaviour. changedInstance compares by instance, so changing the cast's target type does not change which recompositions rebuild the confirm action. The action is still keyed on the scope, the claim and onDismiss, and the busy and error states are captured but are not keys. The only new risk is a ClassCastException if a caller passes an object that is not a CoroutineScope into the variant 1 or 2 constructors. Callers now have to pass the CoroutineScope type, and the compiler should catch any mismatch at those sites. RememberHolder.scope probably has to be declared as CoroutineScope too, otherwise the ContentScreens assignments need a cast. That needs checking, along with the explicit cast in the MainContentScreen call.

The edits have to land together. SheetContent2's import, its two constructors, the casts in the invoke methods and its doc comments all change. So do StateAction's field and both of its constructors, ModalQueueSheetContent's field, constructor and local, every scope local in ContentScreens, and PermissionAndUploadAction's constructor and comment. Other callers that build these classes probably exist and need the same change. After that I should confirm that no ClinicInfo import used as a scope is left behind.

Tests should show that variants 1 and 2 of SheetContent2 can be built with a real CoroutineScope and composed without a cast failure. They should show that the variant 2 confirm action is rebuilt when the scope, claim or onDismiss instance changes, and not when only the busy or error state changes. They should also show that StateAction launches its work on the scope it was given.